The UploadConfig method that names the extension for the saved photo-search image is called as if it returned an upload URL. In fact every caller uses its value as a file extension such as "jpeg". The method should be named and documented for what it really supplies, so readers and implementers stop being misled.

Today UploadConfig.getUploadUrl() is documented as the "image upload url api", but nobody treats it as a URL. ImagePreHotUploadNode, ImageUploadNode, OriginalImageUploadNode and TapReadPresenter each append its result after "photosearch_image." or "photosearch_original." and fall back to "jpeg" when uploadConfig is null. SearchSettingsProvider in PhotoSearchSdkTask already says the SDK reads it as the settings' image format. I could simply fix the KDoc, but the name would keep pushing implementers to return a URL, which would give file names like "photosearch_image.https://…". So I am renaming the method to getImageFormat() across the board.

Because this is an interface change, every implementation and call site has to move in the same pass. That covers SearchSettingsProvider's override and its doc comment, the four path builders, and the comment in ImagePreHotUploadNode. Behaviour stays the same: the same value, the same "jpeg" fallback and the same fixed names that overwrite on each search. Any other implementers of UploadConfig still need a look. A test should pin that the built path ends in the configured format and uses "jpeg" when uploadConfig is absent.